Several IPTV screens stop working properly after a failed request or an archive day change. If adding a favourite is refused in the player, for example after logging out, the favourite button never comes back and channel switching stops. In the channel list, a refused favourites category should leave the previously selected tab highlighted and the other tabs usable, and an empty category reply must not crash. When archive playback runs past a day's last program, it should go on through the next day's programs. Only one program row should ever be marked live. These cases need regression tests.

Right now the player handles a favourite request by setting `favoriteAdding` and swapping `ifFavorite` for `favoriteProgress`. Only the success path undoes that. When the server refuses, for instance because the token is gone, the error goes through `showError`, the button stays hidden and the flag stays set. Channel switching probably checks that flag, so the list freezes as well. I'll override `showError` in the player so it calls the base behaviour and then clears `favoriteAdding`, hides the progress and shows `ifFavorite` again. The test `failedFavouriteKeepsChannelsSwitching` logs in, waits for the three channels and sets `prefs.token` to null. It then taps `ifFavorite`, waits for the button to be visible again, taps the second channel's card, and expects the live URI to end in `/media/live/102.m3u8`.

The channel list in `IpTvServiceActivity` has the same kind of problem. A refused favourites category should not move the selection or leave the tabs stuck. `viewTabs` should also accept an empty list without crashing. I still need to look at how that activity selects tabs and indexes into the categories. The test scrolls until all 8 channels are loaded and then clears the token. It clicks tab 3 and waits for `progress` to be gone. It asserts that tab 0's `root` is still selected, clicks tab 2 and expects 3 kids channels, and finally calls `viewTabs(ArrayList())`.

Archive continuation is a separate bug. When the next day's programs arrive with the first one to be chosen, `onProgramSelected(0, program_archive[0], "")` runs before `programsAdapter?.setChanngels(...)`. The new first program therefore plays, but the adapter still holds the previous day. The next roll-over then looks for the following program in the wrong list. I'll move that call after the adapter is filled and guard it with `choseFirst`. A test for this must go one step past the first program of the new day. The existing test stopped at `data[0]`, so it never caught the bug. I'll now tap the end of the bar again and expect `next[1].playingNow`, `next[0]` no longer playing, and the URI to be `next[1].url_android`.

To do that, the test starts from date index 2 instead of 3 and reads the expected label from `DateAdapter.data[2].istoday` rather than hard-coding it. The day it rolls into is then labelled "Вчера". Starting from yesterday would roll into today, whose second program is probably live or not yet aired, so it would not behave as an archive item. A full past day is a cleaner fixture.

In `ProgramsAdapter.setCurrentLiveProgram`, rows are cleared only when `playingNow` is set. Consider an archive item that is playing while a different row is live. When the live program moves on, the old live row keeps `isLiveNow`, and two rows look live. I'll clear both flags when either is set. The unit test `nextLiveProgramIsTheOnlyLiveRow` builds three programs with row 0 playing and row 1 live, then makes row 2 current. It asserts that only row 2 has `isLiveNow` and that `getLiveProgramPosition()` returns 2.

Two smaller fixes go with these. When the user leaves the programs tab while the date picker is open, the picker closes, but `recyclerArchive` should be shown again, so the list is back on return. Before a new `programTimeProgress` Timer is created, the old one should be cancelled so timers don't pile up. Neither fix gets its own test here. The date-picker one could get one later.